In the AI drawing screen, a successfully generated picture shows up in the result image, but the user can do nothing further with it: it cannot be opened, saved or have its prompt copied. It should be possible to tap the generated picture and open the same drawing detail page that gallery drawings use, so the user can download the picture and copy its prompt. "画同款" should not be offered there, since the user just drew it.

Right now, when the draw request comes back with code "0" and a non-empty imgurl, the callback posts a Glide load of that URL into mResultIv, and nothing else happens. The image view has no click handling, so the result cannot be opened. AIDrawInfoActivity already offers saving the picture and copying the prompt for an AiDrawInfo2 passed under the "key" extra. I'd rather reuse it than build a second viewer. I'll move the success handling into a small showResult(prompt, url) method. It loads the image as before and then builds an AiDrawInfo2 from what the fragment knows: the URL, the prompt that was sent, and the current resolution and styleId. It sets a click listener that starts AIDrawInfoActivity with that object.

A freshly drawn picture has no server id, so I'll give it the id "-999". The detail page probably needs to recognise that id and hide "画同款", which means checking and likely editing AIDrawInfoActivity. The listener is set only on success. On failure the toast path stays as it is, and a listener left from an earlier success still points at the previous picture, which is acceptable. A test should draw with the same prompt, wait for mResultIv to get a click listener, tap it, and confirm that the detail page opens with the prompt, can save the picture, and shows no "画同款" option.